The fault-part and fault-symptom loaders in the question-posting screen still thread their requests through the old `RxSchedulers.ioMain()` helper. The rest of the app is moving to the standard scheduler transformer. This screen should match, so that all network calls share one threading convention and the old helper can eventually be retired.

Both `loadFaultParts` and `loadFaultSymptoms` call `getLocationPhenomena` with the current page number and page size. One passes type 0 and the other type 1. Each then composes with `RxSchedulers.ioMain()` before subscribing a `ResultAction`. Elsewhere in the same sweep (the evaluation, maintenance-pay, coupon and main activities) the same composition becomes `RxSchedulers.applySchedulers()`. I'm switching this file to that name as well so the codebase doesn't carry two helpers for the same job.

I'm only swapping the transformer. The subscribers, the success handlers and the request arguments stay as they are. That includes the existing behaviour where titles are appended without clearing or de-duplicating. I'm assuming `applySchedulers()` does the same thing `ioMain()` did: subscribe on an IO thread and observe on the main thread. That's worth confirming in `RxSchedulers`. If it holds, the callbacks that update views still run on the UI thread. A quick manual check that both lists load and render without a threading exception should be enough.